The KS drama home screen no longer builds against the reworked drama data center, routing and content-provider code, which other home screens have already been moved onto. Bring this screen in line so it compiles and behaves as before. The drama list still opens with the right episode limit and taps still open playback. The withdraw button goes through the current login-aware route entry instead of the old withdraw navigation.

Right now the fragment reaches the data center through `DramaDataCenter.Instance.getInstance()` and calls `requestGlobalUnlockEpisode`. The other presenters have already moved to calling `DramaDataCenter.getInstance()` directly with the newer fetch-style method names. I'll make the same switch here and use `fetchStartIndex` for the value that becomes the drama limit. The logic around it stays as it is. Test users still get `Int.MAX_VALUE`, and everyone else gets the value from the callback. `createContentPage` now wants the content position id as a string, so I'll convert `getContentPosId()` with `toString()` instead of changing the service signature. That keeps the key built from `ConfigKeys.configBigP` and `HostResolver.resolve(context)` untouched.

`showLoading` and `hideLoading` are marked `override`, which fails to compile once the implemented interface stops declaring them. That is probably what happened in the interface rework, and it still needs a look. I'll keep them as plain methods because the fragment still toggles `pageLoadingView`. The withdraw click should go through `RouteConstants.observeLoginState()` instead of `navigateToWithdraw()`. I still need to confirm that entry actually ends up at withdraw. A test should pin down four things:
- the limit passed for test and non-test users
- that the position id reaches `createContentPage` as a string
- that tapping a drama still opens `DramaPlayActivity`
- that the withdraw tap hits the new route